The shopping cart adapter loads product images through a Picasso field typed `t`, imported from `com.f.b.t`, and chains calls like `a(...)` and `c()`. None of these match the library's public API, so it is unclear which call loads, resizes, transforms, crops or targets a view. The code is hard to read and will not line up with the published Picasso artifact. I want the cart image loading written against Picasso's real, documented API. Behaviour must stay the same: a resized, transformed, centre-cropped first load, then one retry without resizing if it fails.

Both cart item paths in `ShoppingCartItemListAdapter` load an image the same way today. One uses `imageUrl` with `productImageView`, the other uses `src` with `productImage`. Each builds a request from the `picasso` field, sizes it from `R.dimen.product_listitem_width` and `product_listitem_height`, applies `ProductImageTransformation`, crops, and loads into the view with a `PicassoImageLoadedCallback`. On error that callback hides the progress bar and retries once with only the transformation before falling back to the placeholder. The logic is sound. What hurts is that every step is spelled `a`, with a lone `c()`, on a type called `t`. A reader has to guess each overload from its arguments, and the import points at a package that isn't Picasso's.

So I mean to switch the import to `com.squareup.picasso.Picasso`, type the field as `Picasso`, and map each call by its argument shape. `a(url)` becomes `load`, `a(width, height)` becomes `resize`, `a(transformation)` becomes `transform`, and `c()` becomes `centerCrop`. `a(view, callback)` becomes `into`. I keep the same order and arguments so nothing changes at runtime. I considered wrapping the loading in a helper shared by the two nearly identical blocks, but that is a separate refactor and would blur a change that should only rename. I also keep the resize height computed inline from the dimen, as it is now, even though `height` and `sizeY` hold the same value.

Order matters for the edge cases. Picasso expects `resize` before `centerCrop`, and the first load already does it that way. The retry path has no resize and no crop, and that must stay so, because `centerCrop` without a target size fails. Any type these calls touch now has to be the real Picasso type. `PicassoImageLoadedCallback` needs a look to confirm it implements Picasso's `Callback`; its `onError()` override takes no arguments, which ties it to a particular Picasso version. `ProductImageTransformation` must implement Picasso's `Transformation`. I also need to check where `picasso` is assigned, probably from a `Picasso` accessor, so the initializer matches the new type.

Other code has to move in step. `ProductImageFallbackCallback` calls `adapter.getPicasso()`, which probably returns this field, so its `a(...)` chain becomes `load`/`transform`/`into` too. The same kind of unclear short names appear elsewhere, and I'll fix them in the same pass: the `BottomSheetBehavior` calls in `CouponDialogFragment`, the Glide transformations in `LiveStreamAdapter`, and the `CustomTabsIntent.Builder` calls in `CartJsBridge`. After that the project should build against the published libraries with no leftover aliases.

A test should first of all confirm the project compiles against the real Picasso, Glide, Material and browser artifacts. Beyond that, a UI or Robolectric test that binds a cart item should check that the image view gets loaded and the progress bar is hidden on success. It should also check that a failing URL makes exactly one retry without resize before the placeholder appears.